The popup classes override lifecycle hooks and call dismissal methods under unreadable names such as GL8Oxv, xOGxG and vLGfxxvfO. Nobody can tell which hook runs when, or what a close handler does. The popups should use readable lifecycle and dismissal names, with behaviour unchanged.

In HighPriceGuidanceBottomXPopup, which extends BottomPopupView, three overrides or calls use opaque names. GL8Oxv binds the layout and wires the click listeners. xOGxG starts mEventCountDownTimer. The close button calls vLGfxxvfO. From their contents these are plainly the onCreate and onShow lifecycle hooks and a plain dismiss. The other popups follow the same pattern: xGxOOLf8v is beforeDismiss, and OLvGGLt is dismiss-with-callback. So I'll rename them to onCreate, onShow and dismiss here and in the sibling popups.

The overrides only compile if the base popup classes expose the same readable names. The base views therefore need to be renamed together with these classes, and every subclass needs updating in the same pass, or some overrides will no longer compile. Nothing changes in behaviour: each body still calls super first, then does its work. A test should check that the close button dismisses the popup and that showing it starts the countdown timer.